The user Q&A tab loses track of which user it belongs to when Android recreates the fragment, for example after a configuration change or process death. The list then loads without a user id. The tab should keep showing the same user's questions and answers after being rebuilt.

Right now newInstance stores the user id only in the usrId field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so usrId comes back null. Anything in initViews or later that loads data for usrId then runs without a user. Saving the id in onSaveInstanceState would cover configuration changes, but the arguments Bundle is the standard way to pass construction parameters, and it survives recreation without extra plumbing. So newInstance will put the id into a Bundle under "usrId" and call setArguments. I keep the direct field assignment too, so nothing changes on the normal path.

At the start of initViews, if usrId is null and arguments exist, I read the id back. This has to happen before any loading code that uses usrId. The null check means the field set in newInstance still wins. If the caller passes a null id, the Bundle simply holds null, which is the same as today. A test should recreate the fragment, for example by rotating or by using FragmentScenario.recreate, and check that usrId matches the original value.